When a class update finishes while the goal-setting screen is in the background, for example because the user switched apps, the screen misses the finish event. On return, the progress dialog can still be spinning and the goal list is stale. The screen should close the dialog and reload the list whenever an update finishes, whether or not it is in the foreground.

At present SetGoalActivity registers with UybEventBus in its resume path and unregisters in onPause. Any ClassUpdateSpiceRequest.FinishEvent posted while the activity is paused therefore never arrives. If a StartEvent had already opened semperProgressDialog, the dialog keeps showing after the update is done, and the list is not reloaded. The fix is to keep the registration alive until onDestroy. Update events then close the dialog and reload the list even while the activity is in the background.

Registering and unregistering in onStart/onStop would still drop events while stopped, so tying unregistration to onDestroy is the option that matches the need. Registration stays in onResume, and that has two consequences. First, onResume runs again on every return, so I need to check that UybEventBus tolerates a second register call for the same subscriber; it probably does not throw, but this needs a look. Second, an update that begins before the first resume still produces no dialog. The FinishEvent handler already guards against a null dialog, so only its comment needs updating. Because the activity now lives with the dialog until destruction, onDestroy must dismiss a showing dialog, otherwise the window leaks. A test should pause the activity, post a FinishEvent, and then assert on resume that the dialog is gone and the list has been reloaded.